In the rebate-record fragment, the list widget field is called mViewPager even though it is a RecyclerView. The misleading name makes the list code harder to read and maintain. Rename it so the field name matches what it actually is.

FanLiJiluFragment binds R.id.fanli_jilu_pager to a RecyclerView field named mViewPager. Every use treats it as a RecyclerView: setHasFixedSize, a LinearLayoutManager, the header adapter, the endless scroll listener, and the touch listener that swallows touches while refreshing. The name suggests a pager, and that misleads anyone reading the list code. I want the field renamed to mRecyclerView. I am keeping the layout id fanli_jilu_pager as it is, because renaming it would mean touching the XML and possibly other references. That is a separate, wider change.

The generated FanLiJiluFragment_ViewBinding assigns the field by name, so it has to follow. That covers the assignment, the "field 'mRecyclerView'" description string, and the nulling in unbind. Otherwise it stops compiling. While in the fragment, I'll also change the lambda map(FanliInfo -> FanliInfo.getData()) to the method reference FanliInfoNew::getData. Its parameter shadowed a type-like name.

There is no behaviour change. A build plus a quick check that the list still loads, pages and hides the empty view is enough.